Several call sites here reach into the shared utility class `v4.b0_2` through methods named `d0`, `x`, `w` and `Y`. From the call site alone, nobody can tell that these clamp a value, combine a coroutine context or round a position. That makes the text-field drag handling and the refresh setup hard to review and easy to get wrong. The call sites should say what they do. Where the Kotlin standard library already has the operation, they should use it. Otherwise they should use a clearly named helper. Behaviour must stay exactly the same.

The code works, but it reads poorly. In case 5 of `DispatchLambda`, a position from `i0.e_2.o(...)` goes through `b0_2.d0` and the result is wrapped in an `IntOffset`. In the drag branch, the mapped offset from `fieldManager.b.q(offsetIndex)` goes through `b0_2.x` with 0 and the text length. The drag's x goes through `b0_2.w` with the min and max of the line's left and right edges. The refresh path builds its scope context with `b0_2.Y(job, Dispatchers.getMain())`. The nearby comments already say the two in the drag branch are clamps, which tells me the names carry no meaning. Readers have to rely on comments to follow the logic.

For the clamps and the context combination, I prefer the standard calls: `RangesKt.coerceIn` for the int and float clamps, and `job.plus(...)` for the context. A local alias with a nicer name would hide a second copy of standard behaviour. The offset rounding is different, because there is probably no direct library equivalent for turning the packed offset into an `IntOffset` value. So I keep that helper in `b0_2` and give it the name `round`.

Before swapping, I need to read the bodies of `x`, `w` and `Y` in `b0_2` to confirm they match the library semantics. `coerceIn` throws when the minimum exceeds the maximum. For the int clamp the bounds are 0 and a length, which cannot be negative, so that should not arise. For the float clamp, the Math.min/Math.max pairing keeps the bounds ordered, even when a right-to-left line has its left edge beyond its right. NaN edges or a NaN drag x need checking against the old helper's handling. I should also confirm that `Y` is plain context addition and does nothing extra.

The rename has to be applied to every caller of `d0`, or other call sites break. Other call sites across the project also use cryptic `b0_2` helpers. Those get the same treatment: `until`, `reversed`, `throwOnFailure` and `createFailure` from the standard library, and descriptive names such as `awaitEachGesture`, `compareBy`, `quoted` and `astring` where the helper stays. Any old helper left with no callers can then go. Tests should pin down these cases:
- an offset index mapping below 0 or past the text length clamps to the ends;
- a drag x left of, right of, and inside the line, for both left-to-right and right-to-left lines, clamps correctly;
- case 5 gives the same rounded `IntOffset` as before, including half-pixel positions;
- the refresh scope's context still carries both the supervisor job and the main dispatcher.